The string utilities for prices and currency are Kotlin extension functions, yet Kotlin callers such as the forecast holder still use them through a static-style call with the receiver passed as the first argument. Callers should use the idiomatic receiver form, and Java code that names the StringUtils class should keep working.

ForecastBlockHolder formats both the ticker price and the forecast price by calling toBiColorFormatPriceWithCurrency(price, this, currency), which treats an extension on Double? as a plain function. The utils file declares the extension with Double? as the receiver, so the natural Kotlin call is price.toBiColorFormatPriceWithCurrency(this, currency). I'll switch both call sites here, and the same one in CompaniesQuotesHolder. The nullable receiver means forecast.price needs no extra handling at the call.

Dropping @file:JvmName("StringUtils") and adding a StringUtils object with @JvmStatic wrappers keeps names like StringUtils.toBiColorFormatPriceWithCurrency(price, context, code) available to Java. Other call sites, probably Java ones, still need a look to confirm they resolve. HeaderBlockHolder now passes categoryName.orEmpty(), probably because setData wants a non-null String. A test should check that the formatted Spannable for a given price and currency is the same through the extension and through the static wrapper.